The video view on the growth log detail screen misbehaves in several ways. When the video cannot be reached yet, an error appears but the loading spinner keeps spinning and the play button gets stuck, so the next tap tries to pause instead of retrying. Tapping pause while the video is still preparing does not stick: playback starts anyway once ready. Going full screen changes the picture but not the view's own height. The position polling should also stop when the screen is left. These paths need fixing and need test coverage so they stay fixed.

Today the playVideo test registers media info for the mp4 before anything else, so every play tap goes straight down the happy path. That hides the failure branch of MVideoView's setup. When setup throws, the catch shows the "play is wrong" dialog, but it leaves mLoading visible and play true. It then falls through to set execute to true, and its comment says this is on purpose, so the next call goes to pause(). To the user the spinner never goes away, and the button no longer retries. I want a video that can't be set up to leave the spinner hidden, the icon back on play, and execute false, so that a later tap builds the player again.

To reach that branch in the test, I register the media info later, after the first tap. Without it, the Robolectric media player shadow probably refuses the data source. That sends setup into the catch. The test then checks that m_v_load_pbar is GONE. After registering the info, the same button has to work. If execute were still true, that tap would go to pause() and nothing would ever prepare.

The second bug is in onPrepared. It starts the player whenever execute is true and the player isn't playing. But execute is already true during preparation, so a pause tap in that window is ignored. Checking play as well fixes it, because a pause while preparing leaves play false. In the test, two quick taps set up the player and then pause it. Stepping the looper until the bar is enabled is the right wait, since onPrepared enables playerBar. After that the player must not be playing. The existing play step then follows, with its pause icon and the wait for isPlaying. I keep stepping the looper rather than idling it, because the view re-posts its polling message.

For full screen, the test already checks the surface's layout params, but not the view's own size. I'll assert that the view starts at video_view_h. After the full button and an idle, its height should equal the screen width. Turning back in landscape should restore video_view_h. I suspect the root view is added without the params the view adjusts, so the frame doesn't follow. Passing rootViewParams to addView should tie them together, though I still need to check where rootViewParams gets resized. I can only idle here because playback hasn't started, so nothing is polling yet.

Leaving the screen should end the polling. The test needs the activity controller instead of just the activity, so it can call destroy. Then it steps until the main looper is idle. If the view keeps re-posting after destroy, the looper never empties and that step won't finish. I still need to confirm how the detach or destroy path stops the handler.

Some smaller fixes go along with this. Buffering percent should scale to the bar's max, which is the duration in ms, rather than being set raw. onError should hide the spinner and tell the user. One edge worth noting is that the failed first tap resets the icon to play. So the icon check after the later play tap really shows the play branch ran again, not a leftover state.